In the chart class `Wykres`, the compound-growth formula appears twice: once when scaling the bar height (`max`) and once in `get_wklad`. Both copies carry a redundant `(double)` cast. The formula should read plainly while producing exactly the same chart and values.

For every compounding mode except continuous (`Kapital.ciagl_okr`), both places raise `1 + procenty * 0.01 / Kapital.okr_int[rozklad]` to a power: `lata - 1.0` for `max`, and `i` in `get_wklad`. The divisor is wrapped in an explicit `(double)` cast. Java evaluates this left to right: `procenty * 0.01` comes first, and it is already a double because `0.01` is a double literal. The division that follows is therefore floating-point whether or not the divisor is cast. `okr_int` is probably an int array. So the cast only adds noise, and dropping it changes nothing. The continuous branch using `Math.E` is left untouched.

The one thing to keep in mind is operand order. The double factor must stay ahead of the division. A later rewrite such as `procenty / okr_int[...] * 0.01` would risk integer division if `procenty` is integral. Both places need the same edit so they stay identical, since `max` is meant to equal the tallest bar.

A test should fix a non-continuous `rozklad`, a rate and a term. It should then check that `get_wklad(lata - 1)` equals `wklad * max`, and that both match a hand-computed compound value. That comparison also catches any truncation of the periodic rate.